The 4D test classes carry labels like "J11", "J12", "J13" and "J14" in their class and test comments. These read as leftover tracking codes that mean nothing to someone opening the tests. The comments should describe what each test covers in plain words, with no such prefixes.

In Four_D_ActivityTest, the class Javadoc opens with "J11 4D hub, …" and the comment on hubListsServerPostsAndRowsOpenTheCategories opens with "J11:". The sibling 4D tests do the same: the list test uses J12, the preview test J13, and the live wallpaper test J14. The codes don't refer to anything a reader can look up from the code, so they are noise. Worse, they hint at an ordering or external plan that someone might feel bound to keep updated.

I'll remove the prefixes and leave the rest of each sentence as it is, capitalising the first word where the comment now starts with it. I won't rename test methods or rewrite the descriptions, since they already say what is checked. Only comments change, so test behaviour stays the same. I'll also make the same edit in the other 4D test classes so no stray J-codes remain. It's probably worth searching the project for any other "J1x" references to match. No new test is needed.